In the more-videos screen, the menu item that goes back a page is held in a field named lastItem. The name reads like "jump to the last page" and hides what the field does. It should carry a name that says "previous page", and the tests should use that name, so the paging logic is easier to follow.

Fragment_More_Videos reads the menu in onCreateOptionsMenu. menu.getItem(0) is the previous-page action and goes into lastItem. That field is hidden whenever firstItemPosition==0, both on a rebuilt menu and in the response handlers. It is shown again when the user moves forward. The name suggests a "last page" action, which sits badly next to nextItem and the actionPrevPage id. I am renaming the field to previousItem rather than adding comments, because every use then explains itself. The setHasOptionsMenu comment lists the fields and must change with it. While I am in the file, I am also renaming the parameter of requestNextList from s to pageToken. That parameter is positional in Retrofit, so no caller needs to change.

Behaviour stays the same. The test in VideosTest reads list.lastItem and has to switch to list.previousItem. It should keep checking three things: the previous item is hidden on the first page, it is visible after actionNextPage, and it is hidden again after actionPrevPage. Other references to lastItem probably need a project-wide search.